The statistics log proxylet that builds a per-exchange record (NAS IP, client IP, URL, method, content type, status codes, version) has no end-to-end check. Nobody can deploy it in a request and response chain and see the record a real HTTP exchange produces. A regression in how the record is assembled, such as a wrong field, a missing separator or a default NAS IP not applied, would go unnoticed until production. We want a way to run the log proxylet through a real proxied GET against a local origin, print the record, and have a test that pins its contents.

Right now LogProxylet and its LogObject build the record, but nothing in the test suite drives them through a live engine. I think the existing tests in this class mostly exercise utilities directly, for example UrlUtil.checkUrl on a temp file. The record depends on both the request and the response side: doFirstRequest and doLastRequest fill in request data, and doLastResponse fills in response data. So a unit-level call is unlikely to show how the fields line up when the engine calls them in order.

LogProxylet is probably not directly deployable as a request and response proxylet, or at least nothing prints what it records. I will add a small subclass, RecordingLogProxylet, that implements StreamedHttpRequestProxylet and BufferedHttpResponseProxylet. On request headers it calls LogObject.getLogObject(...).doFirstRequest and then LogObject.doLastRequest. On the response it calls doLastResponse and prints "RECORD " followed by the object's toString(response). I could hook in through a mock listener or reach into LogObject by reflection instead. Printing to stdout fits the existing pattern, because Program.run with TestGet already captures output. Both accept methods return 1, and doRequestHeaders and doResponse return 10000. I still need to check that those values are the right accept and return codes for this engine.

The test starts an Origin HTTP server and writes container and contexts XML into a temp directory. The container holds a single context that is always true. The contexts file uses the same proxylet block in both the request chain and the response chain, with application.name "Http Agent" and paramDefaultConf.default set to "X-NAS-IP:0:10.9.9.9". That default is the interesting edge case. The client sends no X-NAS-IP header, so the record should fall back to 10.9.9.9. I assume that is how the "header:index:value" syntax works, but it needs a look. The test then runs TestGet against the origin URL with Origin.clientConfig.

For assertions I will cut the output from "RECORD " onward and check three substrings:
- the NAS, client IP, URL and PULL_Method sequence, with its exact tab separators
- Content_Type=text/plain, Incoming_Status_Code=0 and Outgoing_Status_Code=200
- Version=2.0

Passing the full output as the message on the first check makes failures readable.

The origin is always stopped in a finally block. The test classes are imported, and I need to confirm that Origin.write and clientConfig exist with those signatures. If the output has no "RECORD " line, indexOf returns -1 and substring throws, which still fails the test, just less clearly.